The screen-handling code in StartGame is hard to read because many local variables and parameters have names that say nothing or mislead. There are flags called b and ptmp. A variable called loadscreen holds whatever screen is current. One setter parameter has the same name as its class, and a logging helper has a parameter that hides the class's TAG field. Nearby screen classes have the same problem, with names like arg0, b and i. I want these renamed so the code says what it means, and I want runtime behaviour to stay exactly as it is.

StartGame keeps a stack of BaseScreen objects in screenList. setScreen walks that list and sets a boolean if newScreen is already on it. If it is, only the top entry is disposed and popped. setCurrentScreen disposes the current screen if it is a LoadingScreen and then shows the top of the stack. onBackPressed plays a click sound and lets MainMenuScreen, NormalGameScreen or MapSeletorScreen consume the press when bWithPopScreen() says so. Otherwise it goes back to the second-from-top entry, but only when the list has more than one entry, and it returns whether the press was handled. The logic is fine. The names get in the way.

Each bad name misleads in its own way. In setScreen, b records whether the target is already on the stack, so onStack says that directly. In onBackPressed, ptmp is the return value meaning the press was consumed, so handled fits. loadscreen is the worst: in both setCurrentScreen and onBackPressed it holds whatever screen is current, and the code then tests whether that screen is a LoadingScreen. The name assumes the answer, so I will call it current. The setMapSeletorScreen parameter is spelled exactly like the type MapSeletorScreen. That compiles, but it is confusing, so it becomes mapSeletorScreen. I am leaving the Seletor misspelling alone because it is part of the type and method names, which callers depend on.

printGameHeap is the case where the rename has to be done carefully. It is static and takes a parameter called TAG, which hides the class's TAG constant. If I rename the parameter to tag but miss the Log.i call inside, it still compiles and silently logs under the class constant instead of the caller's tag. So the body has to be changed to use tag in the same step.

GameOverScreen has the opposite risk. Its constructor takes b and i and assigns them to the fields bFinish and item. Once the parameters get those same names, the assignments must be written with this., or they become self-assignments and the fields never get set. In LoadingScreen, handle and keyDown/keyUp receive an Event and a key code, so arg0 becomes event and keycode. The log text in keyDown and keyUp includes the variable name, so "arg0 =" turns into "keycode =". That is the one change anyone could actually observe. Anyone filtering logcat for the old text would probably need to update that filter.

I am choosing plain renames over anything larger. The code invites a cleanup of the onStack == true comparison or the three near-identical back() branches, but mixing that in would make the no-behaviour-change claim harder to check. None of the renamed names are public API except parameter names, and Java callers do not depend on those.

A test should confirm that behaviour is identical. Pushing a screen that is already on the list should still dispose and pop only the top entry. onBackPressed should still return the back() result for the three popup-capable screens, and should not go back while the list has one entry or less. printGameHeap should log under the tag it is given, not the class TAG. A new GameOverScreen should carry the finish flag and level item that were passed to its constructor.